The compile-time checker catches missing constructors, fields and methods, but it cannot check resources or serialization. A mistyped message key, a missing translated bundle, or a Serializable class without a proper serialVersionUID shows up only at run time, if at all. Users want to mark code with `@CheckKey`, `@CheckKeys`, `@CheckResourceBundle` and `@CheckSerializable` and get a compile error at the annotated line. The error should name the missing key or bundle file, or the offending class. Each kind of check needs tests that pin down its behaviour.

Today the processor registers each check through `check(env, Annotation, Annotation.List, consumer)` and reports failures with `error(e, message, text)`. The test helper `errors(...)` compiles the given sources and returns the diagnostics as "line: text" strings. The new resource checks need a helper that turns a base name and an optional locale into a path, so that "bundles.messages" plus "de" becomes bundles/messages_de.properties. They also need a way to load that file through the filer, probably from a `StandardLocation` such as the class path or source path. Which location resolves in the test harness still needs a look. The fixture bundles have to exist where the compiler looks: messages.properties with greeting, messages_de.properties with gruss, and p/Labels.properties with title. No messages_fr or none bundle may exist.

The tests should fix the exact messages: "no key X in file" and "no bundle file". They should show that repeated `@CheckKey` annotations each report on their own, in declaration order. Another test covers the defaults. With no base name, the bundle is the holding class, so p.Labels maps to p/Labels.properties. With no key, the key is the field's name, which reuses the existing `name(value, e)` convention. For `@CheckKeys`, only the missing entries should be reported, with the locale suffix in the file name. For `@CheckResourceBundle`, only the absent locale should be reported.

For serialization, I scan the annotated package, or a named `targetPackage`, for classes assignable to Serializable. A class must declare a field that is both static and final of primitive long, named serialVersionUID. Bad's non-static field must fail, Excluded must be skipped, and Plain must be ignored. The error lands on line 1 of package-info. While I'm here, `@CheckFields` should resolve its target once, not once per name.